The size-select presenter still imports `Store` from a `com.peltador...store3` package, and its Rx chains use the unclear single-letter calls `f` and `e` where the schedulers are applied. It also uses getter-style access (`getPass()`, `getScreen()`) on hunt and app-state objects. The sibling presenters that use the hunt store are being moved to the NYTimes Store package and standard RxJava naming, and this presenter should follow. It should keep exactly the same behaviour: hunt loading, analytics, size lists and filtering. The point is that it builds against the same dependencies as the rest and reads clearly.

Today the presenter gets `huntStore` as a `Store` imported from `com.peltador.android.external.store3.base.impl`. Each load goes through `huntStore.get(passHuntRequest)`, then `.f(ioScheduler)`, and where a view is touched, `.e(uiScheduler)`. The names `f` and `e` are unclear. From the arguments they get, `f` does the work of `subscribeOn` on the IO scheduler and `e` does the work of `observeOn` on the UI scheduler before `bindHunt` or `showSizes`. I'll use the standard RxJava operators and import `Store` from `com.nytimes.android.external.store3.base.impl`, as the refinement, poll, voucher, landing and failure presenters are doing.

I keep the scheduler layout as it is. `getSizes` only moves the upstream work onto IO. `showSortedSizes` adds the switch to the UI scheduler, so a caller of `getSizes` still chooses its own observe thread. The analytics chain in the attach path stays IO-only, and `showHunt` keeps both operators. The other odd calls, `.i` on the `Single` and `c` on the disposables, stay for now. `.i` probably maps, but I won't rename anything whose meaning I haven't confirmed; those need a separate look.

`hunt.getPass()` becomes `hunt.pass` and `event.getScreen()` becomes `event.screen`. This is probably because `PassHunt` and `AppState` expose these as Kotlin properties, which the refinement and failure presenters also use now. The safe-call chain stays, so a null pass or product still falls into the `else` branch and returns male sizes.

A test should run the presenter with trampoline or test schedulers and check that `showHunt` calls `bindHunt`. It should check that `getSizes` returns female sizes for a `WomenOnlyProduct` and male sizes otherwise, including a missing pass. It should also check that `NotHideEventFilter` rejects `Screen.ClosedScreen` and accepts other screens.